When the bundled database is copied out of the app's assets on first run, any failure while opening the target file, reading or writing leaves the input and output streams open. These file handles leak, and a later copy attempt may misbehave. Both streams should always be closed, whether the copy succeeds or throws.

The copy method in DataBaseHandler makes sure the folder exists and opens a FileOutputStream on outFileName. It then copies myInput to it in 1024-byte chunks and only at the end flushes and closes both streams. If the FileOutputStream constructor throws, for example because the directory could not be created, myInput is never closed. If read or write throws partway, neither stream is closed. The cause is simply that the closes sit on the happy path.

I'll wrap the open, copy loop and flush in try/finally, declaring myOutput as null beforehand so the finally can tell whether it was opened. Inside the finally I use a nested try/finally so that myInput.close() still runs even if closing myOutput throws. I prefer this to try-with-resources, because myInput is created elsewhere in the method and the target Android level may rule that syntax out. That part still needs checking. Exceptions still propagate to callers unchanged. A test should force a failing output stream, or a throwing input read, and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.